The Triangle screen points at its drawables and the interstitial ad string through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the screen can show the wrong image or ad unit, or crash. It should refer to these resources by name.

Right now the `triangleItems` array in `Triangle` passes raw integers such as 2131165458 and 2131165446 as the image for each triangle type. `onCreate` also calls `getString(2131755040)` for the ad unit passed to `O0.a_2.b`. These values only hold as long as aapt assigns the same IDs. Any resource change would silently shift them onto a different drawable or string, and nothing would fail at compile time. I'm replacing each one with its `R` reference: `R.drawable.scalene_triangle`, `R.drawable.right_triangle`, `R.drawable.isosceles_triangle`, `R.drawable.equilateral_triangle` and `R.string.interstitial_ad_id`. With named references, a missing or renamed resource breaks the build instead of the runtime. I'm leaving the odd `O0.a_2`/`B0.g_2` call itself alone, since that is outside this fix.

The same numbers appear elsewhere, so I'm fixing those sites too. `Triangle_Engineer` reuses the triangle drawable IDs in `showInputDialog` and has raw view and layout IDs. `SplashScreen` and `ExitScreen` have raw layout and view IDs, and `AdsTest` has a raw container ID. I need to check that each name really exists in the resources. I also need to confirm each name maps to the intended asset, for example that 2131165367 was the isosceles image. A test should check that every `TriangleItem` resolves to its matching drawable and that the interstitial request gets the configured ad string.